The app now has a notifications centre and a "Shared with you" list, but nothing behind them acts on a shared record or on an update imported from mail. A user can see a record someone shared with them, yet cannot accept it into one of their roles, open one already accepted, or decline it. Tapping an imported mail update also does not take them to the record. These actions need to work, sync the phone, and open the matching local activity, enquiry or issue. When something fails, such as no role being chosen, the request no longer waiting, or the record not yet on the phone, the user should see a clear message rather than nothing happening.

The work view model has an empty region for notifications, mail and sharing. The new dialogs already receive a `FieldWorkViewModel` and expect to hand back a `SharedRecordOpenResult`, which carries an update, an issue or an error message. Right now nothing in the view model accepts, opens or declines a notice, and nothing turns an imported mail record's remote ID into a local `FieldUpdateEntity`. The dialog could call `MobileApiClient` directly, the same way it fetches the notice list. But the record it then needs to open only exists once `repository.refreshFromServer` has stored it locally, and the repository and the screen state belong to the view model. So I'm putting these operations there and reporting back through callbacks, so the dialog can close and navigate.

For an imported mail update, I refresh first and then call `repository.updateByRemoteID`. A record imported on the server is not on the phone until the refresh runs. If the refresh throws, I let that message stand rather than replace it. If the lookup comes back null, I fail with a message telling the user to refresh and look in Logs. Every failure path also writes `errorMessage` into the state, so the user sees it even if the caller ignores the callback.

Reviewing a notice splits on the notice's flags. If `canAccept` is true, a role is required, and I treat a blank `roleID` as missing so no accept request goes out without one. The server's accept call returns the copy made in that role. Otherwise the notice must be `canOpen`; a notice that is neither fails with "no longer waiting". In the open case I mark it seen and build a `RecordCopyShareResult` from the notice's own type, id and reference, because no new copy exists. After either path, I wrap the refresh in its own `runCatching`. An accept has already happened on the server, and a failed sync shouldn't report it as a failed accept or stop a cached record from opening.

Mapping to local entities only works for "activity" and "enquiry", which become updates, and "issue", which becomes an issue. Any other type still counts as a successful review, but it carries a message saying this app version can't open it. A record that hasn't synced yet also comes back as a result with a message, not as a failure. Keeping the whole body inside one `runCatching`, with success and failure handlers, means `onFinished` runs exactly once whichever branch throws. Success sets a status message, and failure sets the error field. Declining is simpler: one client call, then a status message or an error message, plus the callback.

Beyond the imports for `RecordCopyShareResult` and `SharedRecordNotice`, I need to check that `SharedRecordOpenResult` exists in the work package with nullable `update`, `issue` and `errorMessage` defaults. I also need to confirm the client has `acceptSharedRecordNotice` (returning something with a `copy`), `markSharedRecordNoticeSeen` and `declineSharedRecordNotice`, and that the repository has `updateByRemoteID` and `issueByRemoteID`. Some of these probably arrive with the same work.

Tests should pin down the following. A blank or null role on an acceptable notice fails before any network call. A notice that is neither acceptable nor openable produces the "no longer waiting" message. A refresh failure is swallowed when reviewing a notice but surfaces when opening an imported mail update. An unknown record type and a missing local record each return a message without failing. The callback fires once on every path, and the state's status or error field matches the outcome.